Our Robolectric test classes carry journey codes such as J5, J7, J11 or J36 in their method names and class comments, and one comment even points at another journey ("registered as in J3"). Those codes refer to nothing a reader of the code can look up. They make the tests harder to read, and they go stale whenever the numbering shifts. I want the tests named and documented only by what they check, in the Portuguese style they already use, so that the names and comments make sense to someone who has never seen the journey list.

Right now TreinoTest opens with a class comment that lists its areas with a code after each one: the plan of the day (J11), the finished workout in the month's history (J25, J26), the contact request (J12), the exercise info and video (J13), the exercise-by-exercise viewer (J14), recording and sharing (J15), the evolution chart (J16) and the training data (J19). Every test method also starts with the matching code, for example j11_treinoDoDiaIniciaMarcaExercicioEFinaliza, j15_partilhaNoFacebookAbreOEcraDoSDK and j16_graficoDaEvolucaoComTokenNovo. The part after the prefix already says what the test checks, so the prefix adds nothing except a link to a numbering that lives outside the code.

The plan is to drop the jNN_ prefix from every test method and keep the descriptive Portuguese name exactly as it is. In the class comment I remove the parenthesised codes and keep each description. One inline comment in desafioEscolhidoAbreOSeuPlano says Pedro is "registered as in J3". I reword that to what it actually means in the setup, that he is registered with the club's code. That keeps the sentence understandable without the journey list.

I considered keeping the codes and adding a legend somewhere, but that only moves the same coupling to another place. I also considered grouping the tests into nested classes per feature. That is a larger restructuring, and the names are already descriptive enough. Renaming leaves the test bodies and their assertions alone.

The same cleanup has to go through the sibling classes so the suite ends up consistent. RecuperarPasswordTest's comment opens with "J5:" and its methods carry j5_. MenuInicialTest mentions J7 and J8 in its comment and carries j7_ and j8_ prefixes. NutricaoTest's comment covers J36–J41 and its methods go from j36_ to j41_. While I am in MenuInicialTest, I can fold the redundant mosaico variable into v. The same behaviour then reads more directly. Other test classes probably carry codes too, and I still need to search the project for "j[0-9]+_" and for "J" followed by digits in comments, including cross-references like the J3 one. Build scripts, CI filters or documentation that select tests by method name also need a look, because any filter that matches on the old prefixed names stops matching after the rename.

There is one edge case with collisions. Stripping the prefix could leave two methods with the same name in one class. In TreinoTest all the suffixes are already distinct, and the same holds for the classes I checked. Some names shared a prefix, like the three j11_ methods or the two j15_ methods, and they still differ once the prefix is gone. Renaming can also change the order in which JUnit 4 runs the methods, because the default order is hashed on the name. The tests should not depend on order anyway, since ContaTestBase presumably resets its state, but a changed order could expose hidden coupling between them.

No new behaviour needs a test. What matters is that the suite compiles and the same tests still run with the same number of cases and the same outcome. Once the work is done, a final search for leftover journey codes in the test sources confirms that nothing was missed.